The media library test for an uploaded PDF checks the row's name, the "100 B" size and that tapping it opens a PDF. It never checks that the row draws an icon, so a PDF row with a blank image would still pass. The test should fail when that icon is missing.

At present the test opens the media library and waits for the single uploaded row. It asserts that the row text contains "100 B", then taps R.id.layout and checks that the chooser intent's inner intent has type application/pdf. Nothing looks at the row's image view. A regression in how non-image media get their placeholder icon would go unnoticed. I'll fetch the ImageView with id R.id.imageView from the first child of the list and wait until getDrawable() returns non-null. I use waitFor rather than a direct assert because the icon is probably set asynchronously by the adapter or an image loader.

A non-null drawable only proves something was drawn, not that it is the PDF icon specifically. Comparing resources is brittle, so the non-null check is enough here. I'll also update the comment above the block to mention the icon. The poll test is being tightened in a similar way, but that is separate.